ChannelMainActivity's two constructors register the object with the activity's Lifecycle by calling a method named `a`, which the standard Lifecycle API lacks. This probably fails to compile, so the @OnLifecycleEvent methods never run. Registration should go through the public Lifecycle API.

Both constructors do the same thing. They take the activity's Lifecycle through getLifecycle(), store it in lifecycleRegistry and call lifecycleRegistry.a(this). The comment says this registration is what makes the @OnLifecycleEvent methods run, so it matters. The name `a` is unclear. The public Lifecycle type exposes addObserver(LifecycleObserver), and ChannelMainActivity already implements LifecycleObserver. Replacing the call with addObserver(this) in both places keeps the behaviour the comment describes and builds against the real library instead of relying on an opaque member. I am not adding a helper or rewriting the constructors. The fix is the same one-word change in two spots. The register-once-per-construction pattern stays as it is.

Other files probably use the same opaque call on Lifecycle-like objects, and those still need a look. A test should create the object with an AppCompatActivity and check that an observer is registered and that the annotated methods fire on lifecycle transitions.